When the fuel report dialog fails to emit the report, the error is only printed to the console and the dialog closes anyway, so the user sees nothing and may think it worked. The user should see an error message, and the dialog should stay open so they can retry or change options.

Right now the report action in CombustivelRlt builds the report and calls rpt.emitir(visualizar) inside a try. The catch does nothing but ex.printStackTrace(). Control then falls through to fechar(), so the dialog closes on success and on failure alike. Someone previewing or printing gets no hint that anything went wrong. The comment above the catch also says only failures inside emitir are caught, so that is the scope I'm working with.

In the catch I'll keep the stack trace for developers and add a JOptionPane error dialog parented to this dialog. It shows the exception message with a short Portuguese prefix, matching the rest of the UI. Then I return early so fechar() only runs on success. Returning is simpler than moving fechar() into the try, and it keeps the success path unchanged. getMessage() can be null, so the text might read "null". That's acceptable for now, but it's worth a look. A test should check that a failing emitir leaves the dialog open and shows the message, and that a success still closes it.